On the account hub's favourites screen, the "Favourites" tab stays empty even after a user favours a product from its page: the liked list is never loaded, so the empty-state text shows instead of the product. The tab should list the products the user has favoured, each with its name, images, price and categories, so the feature works at all.

Today the factory case that builds AccountFavoriteDetailViewModel passes two favourite interactors, the store and token wrappers, resources, shared values, a MarketingManager and the favourite use case, and nothing else. The view model has its liked-products source commented out, waiting for ListenerHolder to be in the build. Since that collection never runs, favoriteItems is never set from the favourites, and the fragment falls back to the empty state. ListenerHolder is a grab-bag of unrelated kinds, and pulling it whole into the build would drag those kinds in too. So I am moving only the favourites piece into a small holder, app.common.FavoriteProductsHolder. It takes the FavoriteUseCase and the ProductApiService and exposes a flow that turns the device's favourite product ids into WishlistProducts rows. The view model takes this holder as a new constructor parameter.

That means this hand-written binding has to build the holder too. I pass it favoriteUseCase() and the product API service from productApiServiceProvider, cast to ProductApiService the way the other providers here are cast. Every other case in the factory stays as it is. Edge cases are handled in the flow. A product whose detail fails with an IOException, or comes back with no body, is dropped. The price comes from the selected variant, else the first. A Robolectric test should favour P1001 from its product page, open the hub's favourites, and check that "Cotton Shirt" shows while the empty-state subtitle does not.